The Dorsania exchange in the game-change flow calls an app service method whose name no longer matches the API service interface, which now exposes `exchangeDorsania`. The exchange call should line up with that interface so the request keeps working and the code builds against the current service.

In DorsaniaViewModel, when a game id is present, the exchange posts a request body of `game_id` and `dorsania_id` through `ApiClient.Companion.getAppService().exchangeChangeGameDorsania(...)`. The stream runs on `Schedulers.io()` and delivers on the main thread into an `ErrorHandlingCallback<String>`, whose `showError` singles out an exchange-limit code. The service interface is probably being renamed in step with the voucher and red-point calls elsewhere, such as `exchangeCurrencyVoucher` and `getUserVoucherRedPoint`, so the old method name will stop resolving.

The smallest fix is to call `exchangeDorsania`. The request body, the schedulers, the callback and the early return on a null id all stay as they are. I won't add an alias on the interface, because that keeps two names for one endpoint. I still need to check every other caller of the old name and confirm the endpoint path behind the new method is right. A test should check that the exchange sends both ids and still sends the limit-reached code to its special handling.